When a user schedules a video to publish at a set time, the publish screen accepts a time that is less than about an hour away and goes ahead. Scheduled publishing should refuse such a time, tell the user why (using the server-configured toast when one is available, otherwise the generic "date not correct" message), and record that the warning was displayed. Separately, once a post starts, the jump back to home crashes when the host app has not set the SDK callback. It should just finish the screen in that case.

Today the publish click path runs its earlier checks and then moves straight on to the origin and liveness checks. Nothing there looks at publishTimeMillis. A scheduled time only minutes away therefore reaches the server. I want a small guard that runs after the existing early-return block and before the origin checks. If publishTimeMillis is 0, meaning no schedule, or the time is at least 60*60*1000 − 60*1000 ms ahead, the guard passes. That one-minute slack keeps a time picked as "one hour from now" from failing because a few seconds passed while the user tapped. Otherwise the guard shows a toast and returns true, and the click handler returns.

For the toast text I prefer the cronToast from the start data's mPublishConfigEntity, because the wording is configured remotely. Both getStartData() and mPublishConfigEntity can be null, so I fall back to StringIds.ugc_publish_date_not_correct. Whether cronToast itself can be empty still needs a look, since ToastUtils.showText may show a blank toast. I also report "display"/"fixed_time_toast" through reportOtherKey so analytics can count how often people hit the limit. A time in the past gives a negative difference, so it is also blocked, which is what I want.

The second issue is in the post-start path. There, getUgcSdkCallback() is dereferenced without the null check that other callers use. I'll wrap both schemeJumpToHome branches in a null check, keep the 0/2 argument choice driven by isSyncShowHome(), and still call finish() and FrameExtractor.release() either way. Tests should pin down these cases: no schedule passes, a time about 58 minutes 30 seconds ahead is blocked, a time 59 minutes or more ahead passes, each toast source is used in the right case, and a null callback does not crash but still finishes.